The camera page's data-binding base class names its views with generic labels such as actionButton, hintText, imageView and itemLayout. These labels do not match the view IDs in the camera page layout, so callers cannot tell which widget a field refers to. The field list also does not cover every view the layout defines. I want the binding to expose each camera-page view under the name of its layout ID, typed to match, and to cover the full set of views. The constructor must still take its views in the same order as the subclass's super call. Today, mismatched names make wiring clicks, text and visibility error-prone.

Right now the abstract binding declares 25 view fields with placeholder names, listed in roughly alphabetical order. The constructor takes those same 25 views in a different order, the layout's slot order, and the doc comment warns about exactly that mismatch. Some fields have same-typed neighbours whose names give no clue to their role. There are two QGameSimpleDraweeView fields, previewView and thumbnailView. There are several plain Views, including dividerView, separatorView, footerView and overlayView. Reading the impl, nothing tells me that the view getting mCallback7 is the delete button, or that the text fed from categoryTextValue is the category label.

The root cause is that the field names were never tied to the layout IDs. The layout has also grown. It now has spacer-type views such as cameraNaviH and cameraTopBlank, neither of which the current class exposes. So I'm renaming the fields to the layout IDs and widening the constructor to 27 views. I'm also reordering the field declarations so they follow the constructor's parameter order exactly. The doc comment can then say truthfully that views arrive in the super-call order, which is the field order.

I considered a lighter approach: keep the old names and rename only the handful the impl touches, or add aliasing getters. That would leave two vocabularies for the same widgets. It also wouldn't fix the deeper hazard, which is that this constructor is purely positional. When several parameters share a type, such as the Views coverBottomMask, coverFullMask, dividingLine and goCameraBtn, the TextViews, or the two drawee views countryFlag and gameCoverImg, the compiler won't catch a swap. With names matching the IDs and field order matching parameter order, a mismatch becomes visible on read. A few names already fit and stay: spacer, captionText, contentLayout, flutterContainer, loadingBar, listLayout and groupLayout. The @Bindable cameraPage and mode fields and the super(_bindingComponent, _root, 1) call stay as they are.

Other code has to move with this. In the impl, the setTag(null) clearing, the text colour and visibility updates, the setText for the category and the click-listener wiring all switch to deleteBtn, cameraCoverHint, cameraCoverHintIcon, categoryText and gameCoverLayout. The impl's super call has to pass the 27 views in the new order. Its view-lookup indices still need a careful look so that each slot lands on the right ID. The page class that uses this binding probably refers to some of the old field names and will need updating too. The same kind of renaming is happening in the live float window binding, so I'll keep the two consistent in spirit.

The main edge case is ordering. Because the parameters are positional, a correct-looking rename can still hand, say, coverFullMask to coverBottomMask. So I'll check each parameter against its assignment. The assignments in the constructor body now run top to bottom in the same order as the parameters and field declarations, which makes that check mechanical.

A test should inflate the camera page layout through the binding and check that every field is non-null and is the view with the matching ID. It should then verify the behaviour the impl drives: clicks on deleteBtn, gameCoverLayout, groupLayout and listLayout reach their callbacks, and categoryText shows the category value. It should also confirm that the hint colour and hint-icon visibility follow their flag, and that loadingBar visibility tracks the enabled state.